Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against a bare 11. These magic numbers hide their meaning and draw lint warnings. Readers should see the intended private storage mode and the Honeycomb version check at a glance.

In AddUserClickListener, the "settings" preferences are opened with mode 0, and the recreate() branch is guarded by Build.VERSION.SDK_INT >= 11. The same pattern repeats in the rename and delete listeners, the gender, units and method spinner listeners, and ProgressActivity. Those classes also open per-account files named after "curUser" with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, and 11 is the same as Build.VERSION_CODES.HONEYCOMB. So behaviour cannot change. Only readability does. I'm replacing the literals with the named constants, not wrapping them in a helper, because the constants are the standard Android way to express this. A helper would touch more code for no gain.

Each affected file needs an android.content.Context import. Build is already imported. The comparison stays >= so API 11 still takes recreate(). The other files that change too still need a look for leftover literal modes. No behavioural test is needed. A build plus a quick add-user flow is enough to confirm that preferences still read and write as before.